The wall sign code relies on bare numbers whose meaning only shows in comments. The save handler passes a 2 when it pushes each panel member's update to clients. The block entity load reads its style list with a type code of 10. The client renderer has similar literals for Escape and full-bright light. Readers have to trust the comments or look the values up, and the comments and code can drift apart. I want these spots to say what they mean in code, with behavior exactly as it is today.

The edit handler in WallSign checks the session and the panel. It then walks `current.members` and writes the same text, per-line styles, font, color, size and revision into each `SignEntity`. It calls `setChanged()` and then `level.sendBlockUpdated(pos, state, state, 2)`. The comment above that loop explains that "flag 2 sends the change to clients". In `loadAdditional`, the style list is read with `tag.getList("LineStyles", 10)`, and the Javadoc explains that 10 is the compound tag type. With that type, a list of some other element type comes back empty. Both numbers are correct, but each one only makes sense because a comment says what it is.

Nothing is broken here. The need is readability and resistance to drift. If someone later edits the flag or the type code, the comment can go stale without anyone noticing. Minecraft already names these values. `Block.UPDATE_CLIENTS` is the client-sync flag, with value 2. `Tag.TAG_COMPOUND` is the compound list element type, with value 10. Using those names makes the code explain itself. It also lets the comments describe intent ("UPDATE_CLIENTS sends the change to clients", "a list of anything but compounds reads as empty") without restating a number. The same cleanup belongs in WallSignClient. There, the Escape check in `keyPressed` uses 256 and the glow branch of `drawInBatch` uses `0xF000F0`. Those become `InputConstants.KEY_ESCAPE` and `LightTexture.FULL_BRIGHT`, with their imports.

I considered defining private constants in WallSign, such as a local flag or tag-type constant. That would just duplicate names the game already provides, and it would hide the link to vanilla's definitions. I also considered switching the update flag to `UPDATE_ALL`. That would change behavior by adding neighbor updates on every member of a potentially large panel, which is not what this cleanup is for. The values stay identical and only their spelling changes.

The edge cases are really about confirming the equivalence. `Tag.TAG_COMPOUND` must be exactly 10, so a non-compound "LineStyles" list still reads as empty. The `Math.min(8, readList.size())` cap on loaded styles is unaffected. `Block.UPDATE_CLIENTS` must be 2 and must not carry any neighbor-update bit. I'm adding the `net.minecraft.nbt.Tag` import. I still need to check that `Block` is already imported in this file, and add it if not. The sign's block class presumably uses it, but I'll verify rather than assume. On the client side, `FULL_BRIGHT` should equal the `0xF000F0` packed light value, and `KEY_ESCAPE` should equal GLFW's 256.

The comments change along with the code. The save-loop comment names the flag by its constant. The `loadAdditional` Javadoc drops the "10 is the compound tag type" explanation and keeps the behavioral statement about non-compound lists and the eight-style limit. In the client, the Escape comment loses its "Key 256 is Escape" preamble. The rest of each comment stays as it is.

Since behavior should not change, a test should pin down the current observable results. First, saving a sign text updates every panel member and reaches clients. Second, loading NBT whose "LineStyles" is a list of a non-compound type yields an empty `lineStyles`. Third, loading more than eight compound styles keeps only the first eight. A round trip through `saveAdditional` and `loadAdditional` should preserve the styles. On the client, pressing Escape with the large preview open should close only the preview. Pressing it with the font menu open should close the menu and refocus the font picker.